After the Android system recreates the knowledge fragment, for example on process restore or a configuration change, it no longer knows which category id it belongs to. Its content then loads empty or wrong. The id should survive recreation so each tab keeps showing its own content.

Right now `newInstance` in KnowleageFragment only assigns the id to a plain field on the new instance. When the framework rebuilds the fragment itself, it calls the no-argument constructor and the field stays null, so whatever later uses `id` to fetch data has nothing to go on. Fragment arguments are the mechanism the framework saves and restores for recreated fragments. So I'll put the id into a Bundle under the key "id" and hand it to `setArguments` as well as keeping the field assignment. Saving it in `onSaveInstanceState` would also work, but arguments cover both the initial creation and recreation without extra code.

In `onCreateView` I'll read the id back from `getArguments()` when arguments exist. I'll do this before the `rootView == null` check, so the field is filled even when the inflated view is reused. A test should recreate the fragment, for instance through an activity recreate, and confirm that `id` matches the value given to `newInstance`.